Primary keys read from Oracle metadata are attached to a table only when the key's constraint name happens to match the table name. A table such as SYS_P_USER, whose key constraint is PK_SYS_P_USER, ends up with no primary keys at all. Primary keys should attach to the table they belong to, whatever the constraint is called, because downstream code depends on knowing each table's key columns.

PrimaryKeyRowHandler walks the result set and groups consecutive rows by constraint name. A group is flushed when the constraint name changes, and the last group is handled after the loop. In both places the group is stored by looking up TableMeta in the tables map with lastPkName, the upper-cased constraint name. That map is keyed by table name, so the lookup only works when the constraint and the table share a name. Otherwise the group is dropped without any error. Oracle's usual PK_ prefix convention means that case is common.

I'll keep grouping by constraint name, since that is what defines one key, and record the upper-cased TABLE_NAME of the current row next to lastPkName. Both the in-loop flush and the final flush will then look up the table by that value. The query has to select TABLE_NAME, aliased as table_Name, and rs.getString("TABLE_NAME") will probably resolve it case-insensitively, but I still need to check that against the real query. A null TABLE_NAME would throw on toUpperCase; rows from constraint views should always carry it. Tables missing from the map are still skipped, as they are now. The test should build a map holding SYS_P_USER, run the handler over the PK_SYS_P_USER rows, and assert that the first key column is ID.